When a calendar request fails because of a network problem, such as no connection or a timeout, the loader in CalendarObservableLoader does not report it the way it reports HTTP errors. The app can crash or stay stuck without feedback. The caller should get an error Resource with a message instead.

Right now CalendarObservableLoader catches only HttpException from Retrofit. For that case it switches to Dispatchers.Main, sets result.value to Resource.error with the exception message or "unknown error", and logs the status code through Timber. Network-level failures come through Retrofit as IOException, not HttpException. They fall through this handler and probably either crash the coroutine or leave the LiveData without an error state. I'll add a second catch for IOException that mirrors the HTTP branch. I'm not catching a broad Exception because that would also swallow programming errors. The log line can't use code(), since IOException has no status code, so it logs only the message.

The null-message fallback matters because many IOExceptions carry no message. A test should mock the service to throw an IOException and check that result ends up as a Resource.error with a null payload. It should also check the "unknown error" message when the exception's message is null.